The animator classes, starting with SetAnimator, still import helpers from package paths that no longer match where those types now live. They should point at the current locations: Preconditions, StringDecoder and StringCodec, the standard Kotlin function type, and the AndroidX LifecycleOwner. That way the classes compile against the rest of the animation package and stay consistent with it.

SetAnimator extends LifecycleAnimator. Its constructor takes a LifecycleOwner and a stateConsumer typed as Renderable<? super ObservableValue<AnimationEvent>, UnitResult>, and it forwards both to super. The base class constructor and FloatAnimator are moving to Function1<? super ObservableValue<AnimationEvent>, kotlin.Unit> and to the androidx.lifecycle LifecycleOwner. SetAnimator's signature therefore has to match exactly, or the super call won't resolve. The same goes for the other imports. Preconditions moves to runtime.jvm.internal, StringDecoder to support.text, and StringCodec to app.util.text.codec.impl. These match the locations the sibling classes now use. ObservableValue stays under common.lifecycle, so I leave that import alone.

I keep the constructor body as it is. The same null checks run, with the same decode calls and the same argument values, 154 and 135, so behaviour doesn't change. The runtime.UnitResult import is kept even though nothing in this part of the file seems to use it any more. Callers that pass a Renderable probably need a look, to confirm they now supply a Function1. A compile of the animation package is the real check, along with a test that constructs SetAnimator with an AndroidX owner and a Function1 consumer.